When a video is still loading and the user briefly leaves the video viewer (switching apps, locking the screen), the pending download is abandoned and, on returning, the video never starts. Loading should survive the viewer being hidden and stop only when the viewer is closed.

Right now `loadJob`, launched on a plain `CoroutineScope(Dispatchers.IO)` and later switching to `Dispatchers.Main` to begin playback, is cancelled in `onStop`. `onStop` runs whenever the activity stops being visible, not only when it is finishing, so a short trip away kills the download and the follow-up playback start. Nothing restarts the job when the activity comes back, so the user is left with an empty player. The fix is to move the cancel-and-null block into `onDestroy`, before `super.onDestroy()` and the `isOpen = false` reset, drop the `onStop` override, and update the comment that says `onStop` does the cancelling.

I am not switching to a lifecycle-bound scope or restarting the load in `onStart`. Either would be a larger rework of the existing load flow. One edge case is that the download can now finish while the activity is stopped, so playback may start in the background. The interaction with the existing resume/`seekTo(position)` logic still needs a look. A test should put the activity in the background mid-load, bring it back and confirm the video plays. It should also confirm that finishing the activity mid-load cancels the job, with no playback attempt afterwards.